The two-tab pager in the company job fairs and training city screen hands out fragment instances that are created once, up front, and then reused. When the pager asks for a page again, for example after its page is torn down and rebuilt, it gets the same old fragment back. Each request should yield a fresh fragment, so the tabs restore and redisplay reliably.

Today the adapter's `fragments` map holds two fragments built eagerly through `RouterCenter.getCompanyRouter().toJobFairsAndTrainingCityFragment`, one with `trainJobFairForAppType` 0 and one with 1. `createFragment` just returns `fragments[position]!!`. A FragmentStateAdapter-style `createFragment` is expected to return a new instance on each call. Handing back a cached one can fail once that instance has already been added, or can leave the page showing stale state. Both fragments are also built the moment the adapter exists, even if a tab is never shown.

I'll turn the map values into factory lambdas and call `invoke()` inside `createFragment`. That keeps the position-to-arguments mapping in one place and still yields a fresh fragment per call. I prefer it to a `when` branch because the existing map and `getItemCount` based on `fragments.size` both keep working as they are. The lambdas read `type` when they run rather than when the map is built. A test should check that calling `createFragment` twice for the same position returns two distinct instances, each carrying the right `trainJobFairForAppType`.